Some account tests stop short of checking the real outcome. The profile's "change password" test only confirms that the screen opens with the title 修改密码. It never sets a new password, and it never shows that only the new password signs in afterwards. The sign-out test opens the settings screen directly instead of reaching it from the main screen. It also never checks that the server now refuses the old session. These tests should walk the app as a user would and confirm the result on the server, so that regressions in password changes and sign-out get caught.

Today the forgotten-password test does the whole flow inline. It clicks tv_forget_password on LoginActivity and starts the ForgetPasswordActivity that was launched. Then it types the coach's mobile, requests a code, waits for the stub server to hold one, and goes on to set the new password and check it. The profile test reaches the same ForgetPasswordActivity from ModifyInfoActivity's ll_modify_pwd, asserts the action bar title, and stops there. So the "change password" entry point has no coverage of what it actually does.

The two paths end on the same screen and run the same steps. I'll move the body into a private helper, replacePassword, which takes an already-opened ForgetPasswordActivity. The forgotten-password test then only builds the screen from the login page and hands it over. The profile test keeps its title assertion, renames its local to change, calls the helper, and gets renamed to theProfileChangesThePassword. Copying the steps into the second test would also work, but two copies would drift apart. A helper keeps the check "only the new one signs in" identical for both entry points. One thing to watch: the profile test signs in first, so the helper's final sign-in checks must not assume a signed-out start. That still needs a look when I run it.

For sign-out, I'll start from MainActivity, click rl_mine_setting, and take the SettingActivity through the shared next helper. That way the test covers the real navigation and not just the activity in isolation. After the existing checks that the user is cleared and no COOKIES_ preferences remain, the test should also ask the server. getCoachInfo on action/coachjson/coach_account.jsp should come back with msg "请先登录". The existing call helper asserts that type is true, so it can't express an expected refusal. JobTest gains a companion, answer, which returns whatever the server says, and call is rebuilt on top of it. I use answer here.

The tests should pin down three things. Both entry points leave the account signed in with the new password and not the old one. Sign-out is reachable from the main screen. After sign-out, the app's own client gets the server's "please sign in first" reply, which means the session really ended rather than only the local data being cleared.